The game screen code is full of bare numeric literals that stand for well-known values: the 5000 default target score written in hex, a health-bar colour given as a decimal integer, key codes for the 4, 5 and 6 number keys, and character codes for '0' and '#'. A reader has to convert each one by hand to see what it means, which slows review and invites mistakes. I want these written in their readable forms, with behaviour left exactly as it is: same scores, same colours, same key handling, same script parsing.

GameScreen sets targetScore to 0x1388 in two places: the constructor and setDifficulty. The comment right beside the setDifficulty one already says the target is 5000 on normal, 2500 on easy and 7500 on hard. The hex form hides the fact that 0x1388 is 5000. Writing it as decimal 5000 makes the literal match the comment, and the value does not change, so the halving for easy and whatever the hard path does still produce the same results.

The bar colour 65280 is used by five drawBar calls: the player HP bar and the focus unit's HP bar in drawHud, and the three stat bars on the unit info screen. In decimal it means nothing to a reader. Written as 0x00ff00 it is clearly pure green in RGB form, which is how Graphics expects colours. I am keeping it as a literal and not adding a named colour constant. The task is about readability inside each call, and the hex form is already self-describing.

The key checks compare against 52, 53 and 54. These are the key codes for the 4, 5 and 6 number keys. Canvas already defines KEY_NUM4, KEY_NUM5 and KEY_NUM6 with exactly those values. Using them tells a reader that the direction test accepts keypad 4 or 6 next to the -3 and -4 codes, and that the attack start accepts keypad 5 next to -5. To use them I need to import javax.microedition.lcdui.Canvas. GameCanvasBase extends Canvas, so the constants might resolve without a qualifier. Still, an explicit Canvas.KEY_NUMx with the import is clearer. I am leaving the negative soft/direction codes alone. They are device-specific, Canvas has no constant for them, and giving them names would be guessing.

Character arithmetic is the last group. getAnimChar(unit) - 48 turns a digit character into an index into frameMap. That happens in the draw loop and again where the player is drawn on the unit info screen. The same - 48 shows up where UnitType builds indexMap. fullScript.indexOf(35, ...) searches for '#', as the nearby comment says. Writing '0' and '#' states the intent directly. indexOf(int, int) still receives the same code point, since a char widens to int. The subtraction stays integer arithmetic with identical results.

Other files use the same idioms and should change in step so the codebase reads consistently. UnitType has the same - 48 when building indexMap. In GameCanvasBase, smallFont is built with Font.getFont(64, 1, 8). Those values map to Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL, so they should be spelled that way. Nothing else needs to change: no signatures, no fields, no control flow.

Every replacement has to be exactly equal at compile time, so this is a pure no-op change. The risks are a mistyped hex digit, or a char where an int overload behaves differently. 0x00ff00 equals 65280, and the KEY_NUM constants equal 52 to 54 by the MIDP spec, so I will recheck those. A useful test builds GameScreen at each difficulty and asserts targetScore is 5000, 2500 and 7500. It should also drive the key handlers with KEY_NUM4, KEY_NUM5 and KEY_NUM6 and confirm the same direction and attack responses as before. Finally, it should load a script with several '#'-separated levels and check that the same level sections are extracted.